LoadFileInfoJob, the job that loads file info for a path and package, still builds on the Kotlin library's coroutine and function types. Its sibling jobs in app.analysis have moved to the project's own coroutine runtime. Because of this mismatch, whatever launches these jobs cannot treat LoadFileInfoJob like the others. It also keeps a dependency the project is trying to drop. LoadFileInfoJob should fit the same runtime as its siblings, and its behaviour should not change, including the fallback to the package's APK path when the path is null or empty.

LoadFileInfoJob extends SuspendLambda, passes an arity of 2 to its super constructor, and implements Function2<Object, Object, Object>. Its create takes and returns the library Continuation type and stores the incoming object in scope. Its invoke casts to the kotlinx CoroutineScope and to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend begins with ResultKt.throwOnFailure before it resolves the path. FilterAppsJob, MergeAppStatsJob and PairLookupJob are moving to SuspendBlock, Func2, Continuation2, KotlinUnit and the coroutines.CoroutineScope type. If this job stays on the old types, the code that creates and runs these jobs probably has to handle two kinds of continuation, which is the inconsistency I want to remove.

I could wrap the existing job in an adapter that converts between the two continuation types. That would add a layer for a single class, and the siblings convert directly, so I mirror them instead. SuspendBlock's constructor takes only the continuation, so the arity argument goes away. create and invoke switch to Continuation2, and the invoke argument switches to KotlinUnit.INSTANCE. The opening failure check becomes com.bumptech.glide.e_2.W, the call the siblings use in the same place. Its name is unclear, so I still need to confirm it rethrows when handed a failed result, as throwOnFailure did. The CallbackHolder, PackageUtils, File and ResultSupport imports stay, and so does the path-resolution logic, including the fallback to the APK path when the path is null or empty. Every caller that constructs LoadFileInfoJob must now pass a Continuation2, and I still need to check those call sites.

A test should pin down three things. invoke with a scope and a continuation should produce the same file info as before for a real path. An empty or null path should still resolve through the package's APK entry. Passing a failure result into invokeSuspend should still throw rather than continue. A test should also confirm that create copies filePath, packageName and repo and sets scope.